Localized text and the shared score board are reached from all over the game through a class named after a rocket weapon pickup. Quest givers, boss behaviours, menu buttons and the progression table all call it just to fetch strings. The name hides what the class really does: it serves as the game's activity and global access point. Anyone reading a quest's dialogue code is misled. Callers should reach the same lookup and score board under a name that matches that role, with no change to any text shown to the player.

Right now every caller that needs a localized string goes through the static SuperRocketTakeableWeapon.getStringById with an R.string id. Main6QuestGiver does this for its ten option entries and its description. Main4QuestGiver, the Green, Red and Yellow boss behaviours, and ProgressionTable's static fields do the same. BuyableMenuButton also pushes text through SuperRocketTakeableWeapon.scoreBoard.enqueueText. Whatever that class is as an item, it is plainly carrying the application-wide role of holding resources and the score board, and its name says nothing of that.

I am giving that role the name GameActivity, still imported from org.brivinex.edz.gameobjects.items. Probably the simplest route is renaming the existing class in place. That keeps getStringById and scoreBoard as the same static members, so each call site only swaps the class name. I considered moving the class into org.brivinex.game beside GameScene, but that would also change every import path. I am also not adding a forwarding wrapper, because a lingering second access point would keep the confusion alive. Because this is a type-level change, every file that imports the old class has to change in the same step, including files beyond the ones I have open. I need a project-wide search for leftover references, plus a check of manifest entries or anything else that names the class by string.

Behaviour should not move at all. The options arrays are still rebuilt on each call. YellowBossBehavior still reuses textValue82. ProgressionTable still resolves firstText and secondText when the class loads, so resources must be reachable before its first use, just as before. A test or manual check should pin down that each quest giver's options and description, each boss's labels, and the buy-menu messages (textValue808, textValue809) produce the same strings as before. The build must compile with no remaining reference to the old name.